The all-orders list gets out of step with the server in several ways. After I scroll to later pages and leave the screen, coming back reloads whatever page I was on and adds it below the list again, so orders repeat. Deleting an order does the same. When a request fails, the wait dialog and the refresh or load-more spinner never stop. The next load-more also skips a page, and can crash if the first page never loaded. A long press that opens the delete dialog probably also fires the normal tap. The list should stay correct and recover cleanly from failures.

Today `onResume` calls `initHttp` with whatever `page` holds. The response handler replaces `mList` only when `page == 1` and appends otherwise. So after a few load-mores, every return to the screen asks for the last page again and appends it, and the list fills with repeats. The success branch of the delete dialog does the same, because it calls `initHttp` without touching `page`. The fix in both places is to set `page = 1` before calling `initHttp`. Then the fresh first page replaces the list, matching what pull-to-refresh and a filter change already do. Keeping the loaded pages and refreshing each one would cost more requests and still drift after a delete, so going back to page 1 is simpler and correct.

The failure branch only toasts and logs. It never calls `WaitDialog.dismiss`, and it never finishes the `SmartRefreshLayout`. Load-more has already raised `page` before the request is sent, so a failed request leaves the counter one ahead, and the next load-more skips a page. I will dismiss the dialog and finish both refresh and load-more on `sml`, null-checked because the view may already be gone. I finish both because I can't tell which gesture started the request. Then I step `page` back down while it is above 1. Page 1 is never lowered.

There is also a crash path. The adapter is created lazily on the first successful page-1 response, and the append branch calls `adapter.notifyDataSetChanged()` directly. If page 1 failed and the user then loads more, that successful later page hits a null adapter. The append branch should call `initAdapter` when the adapter is still null, and notify only otherwise. The comments near the paging field, `onResume`, adapter creation and the delete reload need to describe the new behaviour. The long-click handler shows the delete dialog and still falls through to `return false`. That probably lets the ordinary click fire as well, so it should return true once the dialog is shown. `ShopingListAty` and `ToAddOrderAty` have the same failure gaps, and `AllOrderDetailsAty` never dismisses its dialog on failure, so they get the same treatment.

Tests should cover these cases. Load two pages, trigger `onResume`, and check the list holds only page 1 with no repeats. A successful delete should reset `page` to 1 and replace the list. A failed load-more from page 2 should end the spinner, close the dialog and leave `page` at 1. A failed page 1 followed by a successful load-more should build the adapter instead of crashing. A long press should not also open the item.